The message detail screen's item models have moved to a new package under new names, so the detail list adapter no longer compiles. The adapter should recognise the relocated item types and keep giving each one the same row layout as before (title, creation time, web content, and the divider for anything else), so the screen looks unchanged.

Right now getItemViewType in MessageDetailAdapter checks each list entry with instanceof against MessageTitleItem, MessageCreateTimeItem and MessageWebItem from the old user.msg.detail.model package. It returns the title, create-time and webview layout ids, and anything else falls through to the divider layout. Those classes now live in message.screen.detail.viewmodel under new names, so the imports and checks have to follow. The mapping is LabelItem for the title row, TitleItem for the create-time row and HeaderItem for the web row. Some of these names are unclear next to the layouts they select, so I keep the layout ids exactly as they are and only swap the types, rather than reordering branches to match the names.

Because unknown objects still fall through to the divider, a wrong mapping would not crash. The row would just render quietly in the wrong layout. So a test should build one instance of each new item type plus an unrelated object, and assert the view type returned for each position. onCreateViewHolder and the binding code probably also cast to the old types, so they still need a look.